The photo grid page's loading indicator comes from the home module's customview package rather than the image-edit widget that draws the same spinner drawable. The page should use the image-edit loading widget, so the album grid no longer depends on a home-screen class just to show a centred spinner.

PhotosPage builds its RecyclerView and adapter, then creates a LoadingMoreView in code, sets ic_material_loading on it and centres it with a WRAP_CONTENT ConstraintLayout.LayoutParams constrained to all four sides of the parent. The only calls it makes on the view are construction with a context and setImageResource, so any ImageView-like widget with a context constructor fits. LoadingImageView in com.elnenor.imgedit.widget probably fits that shape. I still need to confirm that it accepts a bare context and that it animates or spins the drawable itself the way the old view did.

The fix is narrow: swap the import, the field type and the constructor, and leave the layout params and drawable alone. I am not wrapping the view in an interface, because there is one call site and nothing else needs to switch widgets. I should check other uses of loadingView in this class, such as visibility toggles in the data-set callbacks, and make sure they still compile against the new type. A quick check should confirm the spinner still appears centred and still animates while photos load.